In the task date/time input, tapping the cancel-time icon sends the literal text "null" to the value listener when the task has no input value. That icon also stays tappable on closed or non-editable tasks, even though the time field itself is disabled there. Nothing should be reported when there is no value, and the icon should follow the same enabled state as the field.

Right now the ivCancelTime click handler resets task.inputTime to the current time and refreshes tvSelectedTime. It then calls inputValueListener.inputValue with a string template around task.inputValue. When inputValue is null, the template yields "null", and the listener treats that as a real value. I'll call the listener only when inputValue is non-null, using a let block, so a null value reports nothing at all. The time reset and the text refresh still happen either way. I'm skipping rather than sending an empty string, because an empty string would still look like a deliberate input.

The second problem is in the closed-or-not-editable branch. It disables tvSelectedTime and dims timerLayout, but ivCancelTime stays enabled, so a locked task can still have its time reset. I'll enable and disable ivCancelTime together with tvSelectedTime in both branches. Tests should check three things: no listener call when inputValue is null, a listener call with the real value when it is set, and a disabled icon on a closed task.